Our model classes, PersonalCoupon among them, use in-house app.serialization annotations for JSON field names and inclusion. We want them on Gson's standard annotations instead, so every class maps fields the same way with the common library.

PersonalCoupon currently tags its three fields with FieldAlias and SerializationFlags from app.serialization. Those tags map mRecentlyActivatedVouchers, mAllActivatedVouchers and voucherTheme to the keys "recentlyActivatedVouchers", "allActivatedVouchers" and "theme". The other model classes, MultiProductResult, RequestNumberResp, CommunityImage and the rest, use the same pair, so this is one migration across the package and not a fix local to one class. I'll swap each FieldAlias for SerializedName with the identical key string, and each SerializationFlags for Expose. Then I'll change the imports. Annotation order differs between fields and doesn't matter. I'm leaving the field names, types and getters alone.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, and whether anything else still depends on the old annotations. A round-trip test should confirm that PersonalCoupon reads all three keys, including a theme with no setter. It should also confirm that a missing list stays null.